The BiliBili web view activity calls Kotlin runtime helpers for the null checks on its web view and web settings and for the URL checks in the back button handler. It reaches these through project-local classes, KotlinIntrinsics and StringHelper, rather than the real Kotlin standard library and runtime. Related activities and handlers are being moved to the real Kotlin runtime. This activity should do the same so every file uses one set of helpers. Its behaviour must not change: same uninitialized-property errors, same null checks, same back navigation rules for the live-room start page and the login page.

Right now BiliBiliWebviewActivity imports app.collections.KotlinIntrinsics and text.StringHelper. getWebSettings and getWebView call KotlinIntrinsics.throwUninitialized with the property name when the backing field is null, and then `throw null`. The setup code assigns webView and webSettings from the binding after calling KotlinIntrinsics.checkNotNullParameter(value, "<set-?>"). onBackPressed only calls goBack when the web view can go back and StringHelper.contains with ignoreCase false says the current URL contains neither the start-live centre URL nor the passport login URL.

Other files are moving from these local helpers to kotlin.jvm.internal.Intrinsics and the kotlin.* standard library, so I am moving this activity too. The mapping is one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkNotNullParameter keeps its name on Intrinsics. StringHelper.contains(CharSequence, CharSequence, boolean) becomes StringsKt.contains with the same three arguments. The TextGraphicsEventHandler mapping uses throwUninitializedPropertyAccessException, so I match that here. The generic WebviewActivity calls Intrinsics.throwUninitializedProperty, a different name. I still need to check which of the two the Intrinsics on our classpath actually has. I keep `throw null` after each throw call, because the compiler cannot see that those helpers never return.

One edge case: getUrl() can return null, and StringsKt.contains takes a non-null receiver. I should check whether the old helper tolerated null, because the real one may throw where the old one did not. Otherwise the callers and the logic stay the same. A test should check three things. Reading webView or webSettings before setup throws UninitializedPropertyAccessException naming the property. Back on the start-live or login URL falls through to super.onBackPressed. Back on any other page with history calls goBack.